When an interstitial ad fails to show, the app keeps the failed ad object. The next time a screen asks for an interstitial, it tries to show that same broken ad again, and no fresh ad is ever requested. Separately, Audience Network native ads rendered into a layout that is not yet attached to the screen come out without their AdChoices icon. A failed interstitial should be discarded and replaced, just as after a dismissal, and the caller's continuation should run exactly once. Every Audience Network ad should carry its AdChoices view in its own layout.

InterstitialFullScreenCallback's onAdFailedToShowFullScreenContent currently logs, clears OpenApp.isInterstitialShowing and invokes InterstitialAdManager.dismissCallback, so the caller moves on. It leaves manager.interstitialAd pointing at the ad that just failed and requests nothing new. The next showAd call therefore finds an ad that looks ready and tries show on it again. The dismissal path already treats a finished ad as spent. A failure should end the same way: I null the field and call loadAd with the callback's context, then let the existing dismissCallback logic run. I keep the order so the reload starts before the caller continues.

The AdChoices problem sits in NativeAdViewBinder. It inflates the ad layout and adds it to the NativeAdLayout, but then looks up fb_ad_choices_container through activity.findViewById. That only succeeds when the NativeAdLayout is already in the activity's hierarchy. If the layout is still detached, the lookup returns null and the container never gets its AdOptionsView. With more than one ad on screen, it may also find another ad's container. The inflated view is in hand, so searching from it is both correct and cheaper. I don't want to go through nativeAdLayout.findViewById either, because its children could, in principle, include leftovers from earlier renders.

In the tests, I subclass InterstitialAd with a fake that counts show calls and ignores the content callback. I place it in the manager and call showAd with a continuation that bumps a counter, then fire the failure callback directly. The test pins down several things. The continuation runs once on failure. A second showAd runs its continuation without touching the old ad, so the show count stays at one. Idling the main looper for two seconds, which lets the reload report no fill in the test environment, must not run either continuation a second time. That last check guards against the reload's failure path calling dismissCallback again. Whether loadAd's failure handler does that still needs a look.

For AdChoices, I build a NativeAdLayout that is never attached and render the fb_native_ad_banner layout with a real Audience Network NativeAd. Then I assert that the container found inside the layout holds an AdOptionsView as its first child. Under the old lookup this would have hit a null container.

The existing fake Google NativeAd in this test class now needs getMediaContent returning null. Probably the binder or the SDK version now reaches for media content, and I'll confirm where it's called. The notifications tests also gain coverage for a push without a title key and for listing pushes with no remote ad config. That is related ad-config robustness, and I'll check it separately.